Tidy up the spatial rendering code before more work goes into it. In the renderer, the gizmo overlay and the mouse mixin, several values are stored in local variables that are used only once: the window width and height, the camera yaw and pitch, and the converted virtual mouse coordinates. A step-numbering comment also refers to a sequence that no longer exists. The wanted result is shorter, more direct code with exactly the same behaviour, so that the cursor, raycast and mouse-conversion logic is easier to read.

In `WorldSpatialRenderer`, the branch that runs when a screen closes reads the window width and height into `winW` and `winH` before checking `mc.screen`. Those values are needed only to recenter the cursor when no screen is open, so reading them first does nothing useful. `calculatePerspectiveTangentRaycast` likewise stores `camera.getYRot()` and `camera.getXRot()` in `curYaw` and `curPitch`, and each is used once in a delta calculation. The comment "1. Render 3D spatial" suggests a numbered series of steps, but no second step follows it.

My plan is to inline each single-use value where it is consumed and drop the "1." from the comment. I am keeping the `win` handle as a local because both branches of the cursor logic use it. I am keeping the explanatory comments about opposite-sign offsets and recentering because they describe intent that the expressions alone do not show.

The same pattern appears in `SpatialGizmoOverlay`, where `winW` and `winH` feed only `midX` and `midY`, and in `MouseHandlerMixin`, where `realX` and `realY` are passed straight to `cir.setReturnValue`. I will inline those too so all three files read the same way. The evaluation order does not matter here: the width and height are still divided by 2.0 as doubles, and the virtual mouse scaling keeps the same multiply-then-divide order. No behaviour should change, so existing checks are enough. A test, if added, would pin two things: the cursor is set to the window's center pixel after a screen closes, and the virtual mouse value is scaled back to window pixels with the same ratio as before.